The full-screen image overlay in ComposeLambda builds its modifiers through helpers with unclear names that take bare floats, such as androidx.compose.foundation.a.b and androidx.compose.foundation.layout.a.j. Nobody can tell from reading it what is filled, padded or coloured. I want the overlay backdrop, the close button and the enlarged image written as ordinary, readable Compose modifier chains, matching how other screens are being tidied. Behaviour must not change: the same dark translucent backdrop, the close button in the top-end corner with its inset, and the image at full width with its inset.

Today the overlay branch of ComposeLambda.invoke builds three modifiers through helpers with unclear names. The backdrop passes androidx.compose.foundation.layout.d.c, the black colour at 0.95 alpha and ArrowBackIcons.roundedShape to androidx.compose.foundation.a.b. The close button passes boxScope.align(baseModifier, topEnd) and 16.0F to androidx.compose.foundation.layout.a.j. The image passes d.d(baseModifier, 1.0f) through the same a.j with 16.0F. From how they are used, I read d.c as fill-max-size, d.d as fill-max-width with a fraction, a.j as uniform padding, and a.b as a background with a shape. The same reading is being applied in the watch-progress card, the download row and movie details, so this file should follow the same pattern.

I replace each nested call with a chain: Modifier.fillMaxSize().background(...) for the backdrop, align(...).padding(Dp(16.0F)) for the close button, and baseModifier.fillMaxWidth(1.0f).padding(Dp(16.0F)) for the image. I keep the order of each chain the same as the nesting, so padding still applies after align and after fillMaxWidth. Swapping them would change the size and position. The raw floats become Dp values because the real padding API takes Dp. ColorCompanion.withAlpha does not return a Compose Color directly, so I convert it with asColor(). That conversion is used the same way in the other files, but I still need to check that it keeps the alpha. The file also needs the new foundation, layout, Modifier and Dp imports.

The other branches of invoke and the remember6/remember7 callback handling stay as they are. A screenshot or layout test should confirm three things: the backdrop still covers the whole screen at 0.95 black, the close button still sits top-end with a 16dp inset, and the image still spans the full width inside a 16dp inset.